The main activity refers to Uri and AlertDialog by their full package-qualified names at several call sites: the host check in the WebView link handling, the token parameter read and encoding in the start-URL logic, and the two dark-themed dialogs for the privacy notice and the full privacy policy. This makes long lines harder to read and is inconsistent with how other classes are referenced. I want these sites to use the plain class names, with no change in behaviour, so the file reads uniformly and is easier to review and maintain.

Right now the activity spells out android.net.Uri in three places: parsing the URL to get its host before deciding whether a link stays inside the WebView, holding the intent's data in a local variable to read the t query parameter, and encoding that token into the portal URL. It also spells out android.app.AlertDialog three times on a single line in each of the two dialog builders, once for the Builder type, once for the constructor, and once for the THEME_DEVICE_DEFAULT_DARK constant. Nothing is wrong functionally; the builder lines in particular are long and noisy, and the mixed style makes it look as if a different class might be meant.

The fix is purely a naming cleanup: use Uri and AlertDialog directly. For this to compile, the file needs imports for android.net.Uri and android.app.AlertDialog. I still need to look at the import block at the top of the file and add whichever of the two is missing. I also need to check that no other class named Uri or AlertDialog is already imported, for example java.net.URI is a different name, but an androidx or support-library AlertDialog import would clash and silently change which dialog and theme constant are used. If that were the case I would keep the qualified name instead. The class extends plain Activity, so the framework android.app.AlertDialog is the consistent choice, and the constant THEME_DEVICE_DEFAULT_DARK belongs to that class.

I am deliberately not touching the logic around these calls. The host comparison against the three hostnames, the startsWith prefix check, the null handling when getHost returns null for schemes like tel: or mailto:, the encoding of the token, and the dialog titles, messages and setCancelable(false) all stay as they are. Any other remaining fully qualified uses of these two classes elsewhere in the file are worth a quick search so the style ends up uniform.

Since behaviour must not change, the main check is that the project still builds. A test around the start-URL logic should confirm that an intent carrying a t parameter still yields the portal URL with the encoded token, and that link handling still keeps the listed hosts inside the WebView and sends a null host out to openExternal.